The comments on getBreakStrings and convertCharsPerLine in ESCPosReceiptHelper use "fontSize" where they mean the ordinary, normal-size font. This makes them confusing, since fontSize is also the parameter name. They should say "normal" so readers can follow the width math.

In getBreakStrings, the comment explains that wide and big glyphs take two "fontSize columns". The javadoc on convertCharsPerLine talks about a "fontSize-size width" and says unknown tags are treated as "fontSize width". In each place the word means the normal, single-width font. That looks like a blanket rename of the word "normal" to "fontSize" that also caught the prose. Because fontSize is the name of the parameter carrying the tag, such as the quoted size name, the comments now read as if the width were measured in units of the tag itself, which makes no sense.

I'm only restoring "normal" in those three spots and leaving the code alone. The convertCharsPerLine call, the quote stripping with replaceAll, and the rest of the numbers in the comment all stay as they are. Nothing about behaviour changes, so no new test is needed. I'll probably grep the rest of the file for other prose hit by the same rename.